The sign-out test for a signed-in user only calls the profile session's logout directly, so it never checks what the Settings logout dialog actually does when the user confirms. The confirm button should close the dialog and end the session, and everything observing the current user, such as the settings and "Mi Perfil" state, should fall back to idle. The test should follow the real confirm path and verify those outcomes, so a regression that leaves the dialog open or a stale user visible gets caught.

Right now signedInUserEditsTheProfileAndSignsOut registers Ana, edits her profile through ProfileViewModel, then builds the profile3 ProfileViewModel and calls logout() on it. It asserts LoggedOut and that FirebaseAuth has no current user. The Settings screen no longer does that directly. Its confirm button runs StockOrderTask(profileViewModel, context, appViewModel, showLogoutDialog, 3), which per its comment closes the dialog and the session. The dialog flag is now a MutableState<Any?> rather than a delegated Boolean. The test is exercising a path the UI doesn't use.

I'll mirror the screen. I hold the dialog flag in mutableStateOf<Any?>(true) and build a MainViewModel over an empty SharedDataSource object. I invoke StockOrderTask with the same id 3, passing the Robolectric application as the context. Logout is probably asynchronous, so I wait with until for logoutState to reach LoggedOut instead of asserting immediately. Then I assert the dialog value is false. Calling session.logout() myself would skip the dialog-closing half, which is the part most likely to break.

I also want to prove that observers of the current user react to sign-out. At the start of the test I create SettingsSource(users, auth) and wait until its currentUser is Success with name "Ana", so I know it really saw the user. After logout I wait until it becomes DocumentUiState.Idle. This guards the settings and profile state from showing a signed-out user. The final check that FirebaseAuth.currentUser is null stays.